The photo editor has three problems. The undo icon never goes away after brush strokes are undone, and undo does nothing once the counter reads zero. Tapping outside the text box always adds the text as a new layer, even when an existing text is being edited, so the result differs from pressing done. Saved and temporary image names use the device locale's digits, so on some locales (Arabic, for example) the names contain non-ASCII digits. Undo should track the icon properly, tapping outside should act exactly like done, and file names should always use ASCII digits.

In `undoViews`, `photoEditorSDK.viewUndo()` runs only while `undoCount > 0`, and nothing ever lowers `undoCount`. Once a brush stroke raises it, every undo calls the SDK but the count stays put, so the `else` branch that hides `undoIcon` is never reached. When the count is 0, the SDK is not asked to undo at all. I will call `viewUndo()` on every undo, still inside the existing try/catch. After that I lower `undoCount` only while it is above 0, so it cannot go negative. Then I hide the icon once it reaches 0. With this order, the undo that takes the count from 1 to 0 both performs the undo and hides the icon. I will also update the doc comment to match.

The `editTextLayout` click listener copies part of what the done button does: `addText`, hiding the keyboard, and dismissing the popup. It skips the `viewId` handling, so tapping outside while editing existing text adds a duplicate layer. I could copy the done branch into the listener, but two copies would drift apart again. Calling `doneImageView.performClick()` routes both paths through one handler. I still need to check that the done handler itself hides the keyboard and dismisses `pop`, or those steps are lost. The Kotlin activity has the same listener and needs the same change through `addTextDoneTextView.performClick()`.

`new SimpleDateFormat("yyyyMMdd_HHmmss")` uses the default locale, which can produce non-ASCII digits in the `IMG_` name passed to `saveImage`. Passing `Locale.US` keeps the digits ASCII. `java.util.Locale` may need importing here. The Kotlin activity's save name and `createImageFile`'s `timeStamp` use the same pattern and get the same fix, with the import added in the Kotlin activity. The comment about device-locale time should now describe ASCII digits. Two saves in the same second still produce the same name, and I am leaving that alone.

Tests should check the following. After n brush strokes, n undos call `viewUndo` n times and hide the icon only on the last one, and `undoCount` never goes below zero. Tapping outside while editing existing text gives the same result as pressing done, with no duplicate layer. With the default locale set to Arabic, the generated names match `IMG_` plus eight ASCII digits, an underscore and six ASCII digits.